The sign-up code validator, like several other screens, calls a stream helper through opaque names such as q_2.l(...).j(..., 0). The call is hard to read and tie to real library behaviour. It should use the readable stream API the rest of the app is moving to, and keep the same accept/reject behaviour.

Today isValid accepts a null or empty value, and otherwise requires signUpCodes to be non-empty and some entry to match IgnoreCaseMatcher(value). That check goes through q_2.l(signUpCodes).j(matcher, 0). I can't tell from the call site what j does with that trailing 0, or which library q_2 belongs to. Other classes are switching the same helper to com.annimon.stream: Stream.of, filter, map and collect(Collectors.toList()). IgnoreCaseMatcher is becoming a Predicate<Object>, so it can go straight into anyMatch.

I'll swap the import for com.annimon.stream.Stream and write Stream.of(signUpCodes).anyMatch(new IgnoreCaseMatcher(value)). I'm keeping the explicit signUpCodes.length > 0 guard. It makes the "empty list rejects every non-empty value" comment obvious, although anyMatch on an empty stream would return false anyway. Tests should pin down these cases: null and empty input are accepted, and a non-empty value with no codes is rejected. A case-insensitive match (for example a code and its upper-cased form) is accepted, and a non-matching value is rejected.